The shared app-state holder is reached through several different packages, and the coin-shop URL field goes by different names in different places. The tail-ring dialog's shop link should use the single consolidated holder and its coin-shop URL. Otherwise the link can point at the wrong or a stale address.

Right now SelectTailRingDialog imports AppStateHolder from the state package and reads UrlConfig.shopUrl. If that URL has no "?" yet, it appends "?categoryType=111" before handing it to WebViewActivity. Other screens reach copies of the holder from other packages (appstate, app, common, q) and use divergent field names: amountUnit, priceUnit, coinUnit, m and currencyName for the coin name, and exchangeUrl for the transfer page. All of these are moving to one holder in the config package. In this dialog that means switching the import to config.AppStateHolder and reading UrlConfig.urlCoinShop. I am not adding an alias for shopUrl, because an alias would keep the two names alive.

The null and "already has a query" guards stay as they are, so a null URL still passes through unchanged. UserInfoFragment's shop button gets the same rename. A test should check that the intent's url extra is urlCoinShop with "?categoryType=111" appended when urlCoinShop has no query, and unchanged when it already has one or is null.